In DownReceiverService, the notification method is misspelled as shwoNotify, and the receiver-registration method has the unclear name registeR. These names make the service hard to read and search. The method names should be spelled correctly and say what the methods do, with behaviour unchanged.

Right now DownReceiverService has a public shwoNotify(RecommendItem) method. It builds a RemoteViews notification from the item's icon bitmap, and the message handler calls it when it gets status 6. onCreate calls registeR(), which creates an AddAppBroadcastReceiver and registers it for ACTION_PACKAGE_ADDED. Neither name tells a reader what the method does, and the misspelling makes a search for "showNotify" miss it. I'll rename them to showNotify and registerAddReceiver. The second name ties the method to the addReceiver field it sets up, which is clearer than a generic "register".

Another DownReceiverService in a different package has the same shwoNotify typo and a status-6 call site. I'll rename it too so the two stay consistent. Both methods are public, so I still need to search the whole project for any other callers and update them, or the build breaks. Nothing about the behaviour changes, so the real check is that everything compiles. A test could confirm that a status-6 message still posts a notification.